When a set-up screen reopens the main screen with fun=1 while it is already on top, the main screen stays on its current page instead of switching. Key-press hints also appear on every tab except the remote tab. They should appear only on the remote tab.

MainActivity picks its page from the "fun" extra, but only when it is first built. When a set-up screen starts it on top of itself as singleTop, Android delivers the intent to onNewIntent. Nothing overrides that today, so the page never changes. I want to override onNewIntent, call setIntent so later getIntent reads see the new extra, and pass the extra to changePage with -1 as the default. I assume changePage ignores values it does not know. I still need to check that the manifest really declares singleTop and how changePage handles -1.

showToast2 has its condition reversed. It shows the hint when vp.getCurrentItem() is not 1. Key presses come only from the remote tab, so the check should be equal to 1. A test should start on the remote tab, send a key-press message and assert the toast appears. It should then switch tabs and assert no toast appears. It should also send a fun=1 intent and assert the pager moves.